The promo list formats product prices with its own private helper, while the take-away product screen has a separate copy of the same formatting: two decimals in the default locale, then the currency symbol when one is known. The two copies can drift apart, so the same item could look different in the promo list and on the product screen. Prices in the promo list should come from the single formatting the take-away screen already uses, with unchanged output.

Right now PromoFragmentAdapter has a private static formatPrice that uses String.format with Locale.getDefault() and "%.2f", then appends a space and the currency symbol unless it is null. TakeAwayProductFragment.formatPrice does exactly the same thing, but it is package-private, so the adapter cannot reach it from its own package. I'll make the fragment's method public, add a short doc comment on what it produces, delete the adapter's copy, and call the fragment method from the item holder for both the current price and the struck-through initial price. The " -" + discount + "%" suffix stays in the adapter. With the helper gone, the adapter no longer needs java.util.Locale, so that import goes and the fragment's import comes in. I could move the helper into a new shared utility class instead, but reusing the existing method is enough for one caller.

The null-currency case matters most here. A search result with no gadget has currencySymbol set to null, and both versions print only the number in that case, so nothing visible changes. A test should check that formatPrice(12.5f, null) gives the bare two-decimal number, that a non-null symbol comes after a single space, and that the adapter's initial-price text still ends with the discount suffix.